The storage snap-ins add a Storage menu, a popup menu on the NCP Server object, the server's media pages and the volume pages to the console, but they add nothing to the toolbar. To reach a media view such as devices, RAID, free space, partitions, pools, NSS volumes or traditional volumes, an administrator has to go through menus or open the server's pages. We want one toolbar button per media page, each labelled with that page's name, so that every storage view can be reached in a single click.

Today the registration returns a fixed array of RegistrationItems. It holds a global Storage menu (NSSAdminMenu), a popup menu scoped to the NDS "NCP Server" type (NSSAdminPopupMenu), and the page snap-ins registered under two NamespaceTypeScopes, one for the server's pages and one for the volume pages. Nothing is registered under Shell.SNAPIN_TOOLBARITEM, so the console shows no storage buttons.

My plan is to register the toolbar as a global scope, because a toolbar button should work no matter what is selected in the tree. I want one toolbar class, NSSAdminToolBar, registered once per media page. Each registration carries that page's localized name as instance data, and the snap-in uses it to decide which view its button opens and what it shows as the label. I prefer this to seven near-identical classes: the set of pages stays in one place and the labels come from the existing resource strings. The keys are deviceMedia, raidMedia, freeSpaceMedia, partitionMedia, poolMedia, nssVolumeMedia and oldVolumeMedia. I will keep the new items between the popup menu and the page entries and update the class comment to describe the toolbar slots.

One subtle point is that the instance data is the translated string and not a key. NSSAdminToolBar therefore has to match on the same NSSAdminTools.getString values, and the two sides must look the strings up the same way. I should also check that the console really builds a separate snap-in instance for each RegistrationItem that shares a class. A test should check that Registration returns seven toolbar items under the global toolbar scope, each with a distinct media name, and that each one resolves to the matching page.